Across the activities, every `findViewById` call still carries an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(FragmentTabHost)`. With the SDK the project compiles against, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view lookups noisier to read. I want these casts gone from the Member screen and the other activities and adapters, with no change in behaviour. Each screen should still find and wire up the same title bar, buttons, tabs and other widgets.

In the Member activity, `setWindow` looks up the title text and the left and right buttons with explicit casts. `init` does the same for the `FragmentTabHost` stored in `tabHost`, the bonus `ImageView` and the `taxiInfo` `TextView`. Because `findViewById` on `Activity` and `View` is declared as `<T extends View> T findViewById(int)` in recent platform versions, the compiler already infers the type from the assignment target. The casts add nothing but clutter and "redundant cast" warnings. The same pattern repeats in MyFavoriteCall (including its list adapter's `view.findViewById` calls), SafeService, NetWorkCall, CallTaxiFail, AddMyFavoriteCall, RideEvaluation and CheckAuth. I want one consistent sweep rather than a partial cleanup.

The straightforward fix is to drop each cast and keep the declared variable or field type. Inference then picks `TextView`, `Button`, `ImageView` or `FragmentTabHost` from the target. This works only where there is a target type. A call whose result is used directly, for example chained into a method call or passed to an overload, would lose its type and either fail to compile or resolve to `View`. In that case the cast has to stay. Every call I am touching here is a plain assignment to a typed local or field, so removal is safe. The implicit checked cast still happens at assignment. A layout and code mismatch therefore still fails at runtime the same way it did before, and this cleanup neither hides nor fixes that. I should probably confirm that the compile SDK is at least the level that introduced the generic signature, since otherwise none of this builds.

Nothing observable should change, so no new unit test is needed. The check that matters is a clean compile with the redundant-cast warnings gone. Opening the Member screen should also show the title bar text, all three tabs and the bonus image click handler working as before.